The promo load error handler uses unclear short package names for its function, lambda and unit types, and calls an unclear `c()` on the promo shimmer. It should use the standard Kotlin runtime types and the readable shimmer-stop call, matching the other shimmer callbacks, so it builds and reads consistently.

When a promo load fails, `PromoLoadErrorHandler` checks `solrilinActivity.shimmerPromo`. If it is uninitialized, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it calls `c()` on it, then reads the shimmer again and goes on to hide it and the promo section. The handler builds on `jd.Unit`, `ud.Function1` and `vd.Lambda`, whose meaning is unclear. The other shimmer callbacks I am touching already use, or are moving to, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `stopShimmer()` on `ShimmerFrameLayout`. I'm doing the same here: swapping the three imports and renaming the call. Its meaning stays "stop the animation before hiding".

I'm leaving `vd.Intrinsics` as it is, the same way `SliderWalletCallback` does. That import probably needs a separate look. I'm also keeping `Lambda` raw rather than writing `Lambda<Unit>`, to match the untyped `Function1` here. The handler presumably returns `Unit.INSTANCE`, which now resolves to Kotlin's `Unit`. A test should pin down three things after invoking the handler: the shimmer is stopped, the shimmer is hidden, and the return value is `kotlin.Unit.INSTANCE`.